The user tab, the accounts tab and the two "add" dialogs drive their status bars and controls from bare numbers: database states such as -2, -3, -4, -5 and -6, and record types 1 and 2 passed to displayNumTypes. The add-users dialog even signals "busy" with a list-full error code. Nobody can tell what these values mean without tracing them back, and a mistake in one panel goes unnoticed. I want every panel to name the states and record types it means, with no change in behaviour, so the status-bar logic reads clearly and stays the same across panels.

Right now easUserPanel's database listener checks state == -6 to run a pending view refresh. Its ui method branches on -2 (clear supportMsg, show the busy message, start the spinner), -3 (show the user count unless a support message is up), -5 (re-enable, stop spinning, report "Cancelled...Ready") and -6 (fire enable, stop spinning, show the count). doTabChange calls ui(-4, false, 0, 0) and displayNumTypes(2, …). The accounts panel has the same logic with type 1, and its validateDisplay builds an ActionEvent with a raw 1001. In easAddUserPanel, ui is called with LIST_FULL_ERROR as the busy state. That works only because ui tests state against that same constant. It is the wrong name for the meaning, and it is what worries me most.

I'll use named constants on EASSystemPanel, which easUserPanel extends: OPENED, CLOSING, CLOSED, CANCELLED and STASIS for the states, and USERS and ACCOUNTS for the record types. The add dialogs are plain JPanels, so they qualify the names with EASSystemPanel. For the event ID, 1001 becomes ActionEvent.ACTION_PERFORMED, which is the standard AWT constant with that value. I'm choosing shared constants over per-class private ones, or an enum, because the state ints come through the existing listener and ui(int, …) signatures. Changing those signatures would spread well beyond this cleanup. While in easUserPanel I'll also drop the redundant (StatusBarListener) cast in addCancelListener, and in the add dialogs use COLUMN_COUNT for the table width.

This has to be a pure rename. Each constant must equal the literal it replaces: OPENED = -2, CLOSING = -3, CLOSED = -4, CANCELLED = -5, STASIS = -6, ACCOUNTS = 1, USERS = 2. Any other database listeners or ui callers that still use raw numbers need a look so the panels don't drift apart. A test should pin those values. It should also check that each tab's status bar shows the busy message on OPENED, stops spinning and shows the count on STASIS, and that a pending viewEvent is consumed exactly once when STASIS arrives.